The ticket screen's activity is hard to read and maintain. Colours, drawables, the list divider and animator, and the five-minute refresh timer all go through helpers whose short names say nothing about what they do. It is hard to check that the refresh is set up and torn down correctly. I want these parts written with the ordinary AndroidX and RxJava calls that anyone on the team recognises, and with behaviour unchanged. The screen should keep refreshing every 300 seconds while visible and stop on stop. The existing test should keep checking that.

Right now the activity gets colours through `Y.g_2.c(this, id)` and drawables through `Y.g_2.e(this, id)`. It decorates the history list with `z_2(this)` and sets `androidx.recyclerview.widget.s_2()` as the item animator. The periodic refresh in `onResume` is a chain of equally unclear calls: `a8.f_2.a` for the scheduler, `O7.b_2.a` for the null checks, `T7.f_2(0L, 300L, unit, scheduler).d(a8.f_2.b)` for the ticking source, `B9.b_2.E(..., "observeOn(...)")` around it, `Q7.a_2` as the observer type, and `N7.a_2.a` to end a subscription. The observer field and `onStop` depend on that same unclear type, and `d()` serves as the disposed check. Nothing about the behaviour is wrong. The problem is that nobody can confirm what it does without chasing these helpers.

The arguments and call shapes make the intent fairly clear, so I'll map each helper to the standard API it behaves like. Colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The divider becomes `DividerItemDecoration` with `VERTICAL`, which matches the `LinearLayoutManager` set right after it. The animator becomes `DefaultItemAnimator`. For the timer, I'll keep the same explicit form rather than rewrite it as `Observable.interval`. That means `ObjectHelper.requireNonNull` for the two checks, then an `ObservableInterval(0L, 300L, unit, scheduler)` followed by `observeOn`, and finally `subscribe` with a `LambdaObserver`. I'd rather have a literal translation I can reason about than a tidier rewrite that might quietly change which scheduler does the ticking. The source ticks on `Schedulers.computation()` and is observed on `Schedulers.io()`. Those are probably what the two scheduler fields were. I should still check that the presenter call inside the `h_2`/`f_2` callback is fine off the main thread, since that part stays as it is.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The old constructor call passed three. I'll pass the existing `h_2(0, f_2(this, 1))` callback for onNext. The other three are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which gives the usual no-op lambda observer. The `B9.b_2.E` wrapper looked like a null check on the `observeOn` result, so I'll drop it. The lifecycle logic keeps its shape. `onResume` disposes any previous observer with `DisposableHelper.dispose` before subscribing again, because a resume can follow a dialog's pause without a stop in between. `onStop` disposes the latest observer only when `isDisposed` is false. The field's type becomes `LambdaObserver<Long>`.

Several things stay exactly as they are, on purpose. These include the numeric resource ids such as 2131099725 and 2131952225, and the builder fields in the QR dialog. Other unclear helpers also stay, among them `B.f_2`, `E2.g_2` and `android.support.v4.media.session.a_2.n`. Renaming them is a separate job and would widen the risk. In that builder, only the colour and drawable lookups change. The `androidx.lifecycle.Z_2` import also stays.

The same helpers show up elsewhere, and they should change in the same pass so the codebase doesn't mix both styles. The report-problems list uses `z_2(this)` and should get the vertical `DividerItemDecoration`. The cards pager adapter imports `Y.g_2` for a drawable and should use `ContextCompat.getDrawable`. Other call sites probably exist as well, and I'll search for the remaining uses.

For tests, `theRefreshStopsWhenTheScreenStops` reflects on the `observer` field and casts it to the old type, so it has to cast to `LambdaObserver<*>` and use `isDisposed`. It should pin down two things. After setup the observer is not disposed, and after pause and stop it is disposed. A resume test would also be worth adding: a second `onResume` without a stop should leave the earlier observer disposed and the field holding a new one that is live.